The YC device power command (reboot and factory reset) no longer compiles against the shared command base and result types. Those now take an explicit result type and use a renamed retry flag on failures. Bring this command in line so the module builds and its failures report retryability correctly.

YcDevicePowerCommand currently extends YcSettingCommand with no type argument. Its two exception paths, reboot and factory reset, build RingResult.Failed.error with a `recoverable = false` argument. The base settings command is now generic over its result type. The failure factory now names the retry flag `retryable`, and other commands already pass `retryable` and `cause`. As it stands, this command fails to compile. I make it YcSettingCommand<Boolean>, matching the other setting commands that return Boolean, such as skin, unit and hand-wear. I also rename `recoverable` to `retryable` in both catch blocks and keep the value false, because a reboot or reset that throws should not be retried automatically. `cause = e` is already in the new form.

I don't rename or adapt anything on the factory side. Every sibling command converges on `retryable`, so this command has to follow. A test should check that an exception in either action produces a Failed result with retryable false and keeps the original exception as its cause. It should also check that a successful run still yields a Boolean result.